Lambdas and callbacks in app.core return a project-local Unit2.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect kotlin.Unit get a look-alike value rather than the real singleton. Every Unit-returning path should hand back the real kotlin.Unit.

In AudioFocusLambda, both branches of the switch end by returning Unit2.INSTANCE: the branch that may publish AUDIO_FOCUS_GRANTED on the session controller, and the default branch that may push AUDIO_FOCUS_NOT_GRANTED onto the BehaviorSubject. Those values are the result of invoke(). Kotlin code that checks the result, or that compares it to kotlin.Unit, gets a different object. The same pattern runs through many app.core classes: supplier lambdas, Function1 handlers, effect handlers and suspend stubs. So I am fixing the whole set together, not this one file. A per-call adapter is the other route, but that would only hide the second type.

Here I add the kotlin.Unit import and return Unit.INSTANCE from both branches. The side effects before each return stay exactly as they are. On the Kotlin side, EventSyncSession just returns Unit. Any remaining references to Unit2 need a search. Doc comments that still mention Unit2, such as in UnitSupplier and NoOpDataAdapter, should be reworded. A test should invoke each case of AudioFocusLambda and assert the result is the same object as kotlin.Unit.INSTANCE.